After a new user finishes setting up their profile on the account details screen, the app still sends them to the old main screen. It should take them to the new main menu home screen, matching login, registration and the launch flow, so every entry path lands on the same home.

In UpdateCallback, when the host activity is an AccountDetailsAcivityNew with newProfile set, the handler starts activity.MainActivity through the listener's fragment and finishes the host. Any other case returns the updated profile as RESULT_OK, which the fragment reads under request code 1. The home screen is moving to app.home.MainMenuActivity. The launch task, the registration callback and the server-switch callback are all being pointed at it, so this callback would be the one place still routing to the old class.

The fix is small. I swap the import and change the Intent target to MainMenuActivity. The condition, the startActivity call through listener.fragment and the finish() stay as they are, so back still does not return to profile setup. The RESULT_OK branch for editing an existing profile is not touched. I still need to search for other references to activity.MainActivity before it can be dropped. A test should check that a new-profile update launches MainMenuActivity and finishes the host, and that a normal update still returns RESULT_OK.